The data provider classes for the three config types have names that say nothing about what they serve. AssetConfigFactory is an alias for the database provider, and GatewayConfigInstance and HybridConfigInstance serve file and zip configs. Anyone reading the dispatch code has to look up each class to learn which type it handles. I want each provider named after the kind of config it serves.

Right now DataProvider's factory switches on trace.type. Type 1 builds AssetConfigFactory, which is only an internal typealias for EntityDBProvider. Type 3 builds HybridConfigInstance, and everything else builds GatewayConfigInstance. The classes' own doc comments say these are the database, zip and file providers. The names disagree with that, and the typealias adds a layer of indirection for no gain. I could just fix the comments, but the names are what show up at the call sites, so renaming is the real fix. I'll drop the alias and use EntityDBProvider directly, and rename the other two to FileConfigProvider and ZipConfigProvider.

The same names are also used in CloudConfigCtrl. Its imports and its `!is` checks in onConfigChecked have to move to the new names, or it won't compile. The type-to-class mapping has to stay exactly the same: 1 for database, 3 for zip, and 2 plus the else branch for file. Otherwise cached providers would be rebuilt wrongly. After the rename I still need to search the rest of the project for leftover references. A test should check that each type value produces the matching provider class.